Several Android calls in the app pass bare literals where the framework defines named values. Examples are the `0` passed as the mode to `getSharedPreferences` and the `0` passed as a dialog's background colour. A reader has to know the API by heart to tell what these mean. The wanted outcome is that these calls read clearly at a glance, in the app and in its tests, while behaving exactly as they do now.

In `MainActivity`, `initlizeSharePrefernce` opens the preferences with `getSharedPreferences(SHAREPREFERENCE_NAME, 0)`. The dialog setup does `setBackgroundDrawable(new ColorDrawable(0))`. Both literals are correct, because `0` is the value of `Context.MODE_PRIVATE` and of `Color.TRANSPARENT`, but the intent is hidden. I will swap in the named constants and add the imports for `Context` and `Color`. Since the values are identical, there is no behavioural edge case. The preferences file and its mode stay the same, so stored settings keep working.

The same `0` mode appears in the test helpers that read "MySetting" in the `MainActivity` and announce tests, so I'll change those to `Context.MODE_PRIVATE` too. The call-announcer service already uses `MODE_PRIVATE`. However, it fetches `AUDIO_SERVICE` through `getApplicationContext()` as if it were an instance field, and it casts doubles to float for the speech rate. Those should become `Context.AUDIO_SERVICE` and `0.5f`/`2.0f`. The test's cast on the typed `getSystemService(TelephonyManager.class)` is redundant and can go. The existing tests should pass unchanged, which confirms nothing moved.